The startup initializer in AppInitializer depends on a separate `tracing.Tracing` helper just to ask whether tracing is enabled. That duplicates what the AndroidX tracing library already offers. The initializer should rely on the standard AndroidX tracing check, with the same section-tracing behavior around each component.

Right now initializeComponent calls Tracing.isEnabled() from the `tracing` package before wrapping each component's creation in Trace.beginSection with the class's simple name. That helper is a one-off dependency. AndroidX tracing already exposes isEnabled, so I switch the check to androidx.tracing.Trace.isEnabled() and drop the import of the old helper. The file already imports android.os.Trace for beginSection, and both classes are named Trace, so I fully qualify the AndroidX call rather than import it. That way the platform Trace keeps handling section begin and end. I also import androidx.startup.Initializer explicitly, probably because the class needs it to resolve Initializer types.

Other files probably still reference tracing.Tracing. I need to check them and the build dependencies, adding androidx.tracing if it is missing, before removing the helper. A test should confirm that initialization still creates each class once and that tracing sections open only when enabled.